The welmenix update click handler no longer builds against the rest of the app. The shared utility class has moved to a new package. The edit screen's fields and helpers have been renamed. Several DAO and helper methods have new names. The handler needs to follow all of these so the update screen works again, with the same validation order, messages and group relinking as before. There is also a robustness problem: if something fails partway through the database write, the transaction can still be open when the database is closed. Every exit path should leave the database in a clean state.

The handler runs in a fixed order. It briefly disables the button, plays feedback and shows the "updating" progress message before any check. It then reads five text fields and validates name, description and count in that order. Only the first failing field gets an alert and focus. It collects the ids of the ticked groups and reads the old group links through GroupDao before deleting them. Inside a transaction it updates the record, recalculates each previously linked group and inserts the new links. The counter `a` ends above 0 only on paths that mark the transaction successful, and it alone picks between the success dialog and the failure alert.

Most of the work is keeping up with renames made elsewhere. AppUtils now lives in app.common, and its progress helper is showProgress. On the screen, the button helper, sound manager, alert helper and context have new names, and the sound call becomes playButtonFeedback. The text fields are now the etWelmenix* fields, the group list is grupBilgiler, and the id and degree are welmenixID and welmenixDerece. The context comes from welmenixProvider. The other click listeners, the save listeners and the group update listener are moving to the same showProgress, show, create and playButtonFeedback names, so I'm matching them rather than adding local wrappers. Wrappers would only hide the drift and leave this file out of step with its siblings.

The DAO renames are findGroups to queryEntries, recalculate to refreshGroupTotals and insertGroupDetail to insertEntry. One of these is more than a rename. The recalculation loop now passes the RangeInfo's `start` field instead of `id`. As I read it, the rows that queryEntries returns for a welmenix probably carry the linked group's id in `start`. Passing `id` would then refresh the wrong totals, or none at all. I still need to confirm against RangeInfo and the query itself, because this is the one place where a wrong field silently corrupts the group totals instead of failing to build.

The real fix is in the finally block that closes the database. Today it only calls AppUtils.closeDatabase. If an exception escapes after beginTransaction but before the matching endTransaction, the database is closed with a transaction still open. I'm ending the transaction there first, but only when the database is non-null and inTransaction() is true. The null check covers getWritableDatabase throwing before anything was opened. The inTransaction check means normal paths, which already ended their transaction, don't end it a second time. Because setTransactionSuccessful has not been called on those failure paths, ending there rolls the write back. That matches the existing rule that every failure, including exceptions, leaves `a` at 0. I prefer this to wrapping each inner branch in its own try/finally, because the nesting is already deep and one guard at the single exit covers every path.

The remaining behaviour should stay as it is. The progress message still appears before validation. The notes field is still allowed to be empty. The old links are still read before deletion so those groups can be recalculated. The success dialog still continues into DetailConfirmListener.

A test should pin down three things. First, the validation order: empty name, empty description, and a count that is empty, non-digit or not above 0 should each produce only their own alert and focus. Second, after an update with changed group selections, the totals of every previously linked group are recomputed for the right group id, and the new links are inserted. Third, force an exception after the transaction begins. The record must be unchanged, the failure alert must show, and a later open of the database must not find a dangling transaction.